The web fragment's component doesn't line up with the rest of the app. It imports ApiService from a package that no longer matches where the service lives, and it asks the app component for an error handler by a method name the app component no longer offers. Its builder setters also use old names, so callers can't wire the fragment the same way as other screens. The fragment's component should compile against the current app component and service location. Its builder should read like the web activity's.

WebFragmentComponentImpl pulls ApiService from the api package. Its provider for RxErrorHandler calls appComponent.errorHandler() and wraps the result in a null check. The builder exposes setRepositoryModule(WebModule) and setAppModule(AppComponent). The matching web activity component and the live components are moving to repository.ApiService, to core.AppComponent as the parent, and to rxErrorHandler() as the accessor. This file probably now fails to compile, or at best stays out of step. I'll switch the import and the accessor call and leave the null check and its message as they are.

For the builder, I'll rename the setters to webModule and appComponent, after the module and component types they take. That is how the web activity builder now reads with emptyModule and appComponent. I could keep the old names as aliases, but that leaves two spellings for the same wiring. I'll keep the parameter and field names unchanged. Every caller of setRepositoryModule or setAppModule on this builder still needs a look and has to be updated. A test should build the component through the renamed setters and check that the RxErrorHandler provider returns the app component's rxErrorHandler().